The generated Parcelable wrappers (HomewayUpdateItem, DevicesItem, PeriodItem, UserPresentationModel and others) refer to the Parceler runtime through types and methods with unclear one-letter names: a type `a`, an exception `d_2`, and calls like `a`, `b`, `c`, `d`, `e`, `f` and `g`. These do not match the Parceler library's public API, so the code cannot be built against the standard runtime, and nobody can tell what each call does. I want these wrappers to use the library's real identity-collection and runtime-exception types and method names. Parcel behaviour and format must not change.

Today `HomewayUpdateItem$$Parcelable` takes a context of type `org.parceler.a` in both `read` and `write`. `createFromParcel` and `writeToParcel` each build a new one. In `write`, `c(item)` returns an existing identity or -1. If the identity is not -1, only that int goes out. Otherwise `e(item)` gives a new identity, which is written, followed by nowVersion, isUpdate as 1/0, newVersion and the inherited fields. `read` mirrors this. It reads the int and checks `a(identity)`. If that is true, `d(identity)` decides whether to throw `d_2` with the instance-loop message; if not, it returns `b(identity)`. Otherwise `g()` reserves an identity, `f(reserved, item)` stores the empty instance, the fields are read, and `f(identity, item)` stores it again under the real identity.

The problem is the naming. These calls line up one-to-one with Parceler's `IdentityCollection` API: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The exception is `ParcelerRuntimeException`. With the present names the wrappers only link against a runtime that exposes those exact letters. A reader also has to reverse-engineer each method from how it is used.

I could add a small local adapter class named `a` that forwards to the real collection. That would leave the bodies untouched, but it would keep the unclear names alive and add a layer nobody needs. Instead I rename in place, in every wrapper: the imports, the parameter types of `read` and `write`, the contexts built in `createFromParcel` and `writeToParcel`, and each call. The rename has to be done across all the `$$Parcelable` classes together, because they pass the same context into each other's `read`/`write` for nested fields. If one class is left on the old type, the build breaks at those call sites. UserPresentationModel, for example, writes lists of home items, so its nested calls have to agree on the parameter type.

One point to watch is that two different old methods, `e` and `f`, both become `put`. `e(item)` takes only the object and returns the new identity. `f(identity, item)` takes an int and the object. These are distinct overloads, so the compiler picks the right one by argument count. I still check each site: the one-argument form must stay where the return value is written to the parcel, and the two-argument form where the reserved or read identity is stored. The exception message stays exactly as it is, including its spelling, so nothing that matches on it changes. The -1 sentinel check in `write` stays as it is too.

Nothing in the parcel format changes. The field order, the boolean-as-int encoding, and the identity int in front all stay the same. Because of that, data written before and after the rename is interchangeable within a process.

A test should round-trip each wrapper through a real Parcel and check that every field comes back equal, including isUpdate true and false. It should also write an object graph in which one instance appears twice under a shared context, and assert that the read side gives the same instance both times, which exercises `getKey`/`containsKey`/`get`. Finally, a reserved identity read back while still reserved should throw `ParcelerRuntimeException` with the unchanged message.